AssetStreamSource has its own private helper for closing input streams quietly, which duplicates a shared utility the project already has. Remove the local copy and use the common helper instead, so stream-closing behaves the same everywhere and there is one implementation to maintain.

Right now AssetStreamSource defines a private static closeQuietly(InputStream). It returns early on null and prints the stack trace of any IOException thrown by close. hashCode calls it on the stream it opened, and equals calls it both in the IOException path and on both streams after comparing them. I want to remove this private method and call IoUtils.closeQuietly at every one of those places, since IoUtils is the project's shared helper for this.

Before switching, I need to confirm that IoUtils.closeQuietly accepts an InputStream, or a Closeable, and tolerates null. hashCode can pass a null stream, so null handling matters there. Its logging on failure may differ from printStackTrace, which is acceptable for a close failure. The file probably needs an import for IoUtils unless it is in the same package. The IOException import stays, because equals still catches it. No new test is needed beyond checking that equals and hashCode still behave as before, including when the asset is missing.